The store screen still reaches the profile session through the old game-session accessor. It also uses the old listener and child-attachment calls, which the rest of the menu code is moving away from. The screen should go through the same preferences binding and handler/actor API as the other menu pages. That keeps it compiling and consistent with the others, and ensures its session handler is registered and cleared under one key.

Right now StoreScreen gets its ProfileSessionManager from game.getSession(), registers a "StorePage" callback with addListener, and removes it with removeListener in dispose. It attaches content and the StoreCategoryBar with attach. The neighbouring classes, ItemCard, PurchaseScreen, ProfilePage and FriendsButton, are all moving to styleBinding.getPrefs(), and ItemCard and PurchaseScreen to addActor. This screen has to follow, or it keeps calling accessors the other menu code is dropping.

I keep this a rename and leave behaviour alone. Build and dispose must fetch the manager the same way and use the same "StorePage" key. The comment already warns that a mismatched key leaves the handler firing and holding the screen's content. The null check on subSideNavBar stays, since that bar exists only when the layout creates it. The cart expiry of 4000L set in dispose stays too. A test should check that disposing the screen removes the "StorePage" handler, so a later event does not reload it. It should also check that the cart expiry is still applied. Other screens that still call getSession probably need the same treatment.